In the find list screen, a failed "load more" request leaves the page counter pointing at the page that never arrived. The next pull-up then skips that page, and the user silently misses entries. Separately, every response replaces the list's adapter, which likely resets the scroll position and causes needless rebuilding when more items are appended. A failed load more should be retryable for the same page, and new pages should appear in place.

Right now the load-more listener increments `page` before calling `presenter.getInfo(page + "", true, type + "")`, but only if `page < pageCount`. `refreshFail()` just finishes both animations, and its comment says the page stays as it was. So when the request for page N+1 fails, `page` already reads N+1. The next pull asks for N+2, and page N+1 is lost. In `success`, a brand-new `CommonAdapter` is created over the same `mDatas` list on every response and set on `listview`. That is wasteful and probably jumps the list back to the top after each appended page.

I can't just decrement in `refreshFail()`, because it also fires for a failed pull-to-refresh, which never touched `page`. So I'll keep a `loadingMore` boolean. I set it when the load-more listener bumps the page, clear it in `success`, and in `refreshFail()` decrement `page` and clear it only when it was set. Moving the increment into `success` would also work. But `success` is given only `loadMore`, not the requested page, so tracking the in-flight request is simpler. For the adapter, I'll build it only when `mAdapter` is null. Otherwise I'll call `notifyDataSetChanged()`, since `mDatas` is the same list instance that gets mutated.

Edge case: if a refresh succeeds while a load-more is in flight, `loadingMore` is cleared early. That doesn't seem worth handling here. A test should fail a load-more and check that the next pull re-requests the same page number. It should also check that a failed refresh leaves `page` unchanged, and that appending keeps the same adapter instance.